The background color animation crashes with a NullPointerException on a feedback screen that has a primary view but no secondary view. On each animation frame the secondary background update should be skipped when the secondary view is absent, while the primary view still animates.

In the animator update callback, BackgroundColorUpdater first handles the primary view and then the secondary one. The secondary block is guarded by checking views.primaryView for null, but it then calls views.secondaryView.getBackground() and later setBackground on secondaryView. So when the holder has a primary view and no secondary view, the guard passes and the getBackground() call throws. This looks like a copy-paste slip from the primary block.

The fix is to null-check secondaryView itself in that condition. I'm not adding a separate primaryView check, because the secondary block never touches primaryView. The getBackground() null check stays as it is. With this guard a missing secondary view just skips the secondary work, and the primary update earlier in the method is unaffected. A test should drive onAnimationUpdate with a holder whose secondaryView is null and confirm it doesn't throw. It should also check that the secondary background still gets recolored when both views and the background are present.